The community circle screen builds its tab strip against MagicIndicator names that don't match the library's public API: a navigator called `h.d.a`, an adapter with methods all named `a`, and a binding helper `f_2.a`. These names are unclear, they don't line up with the library we depend on, and the same pattern appears on the other tabbed screens. The tab titles, line indicator and pager syncing should be written against the library's documented navigator, adapter, title view, indicator and ViewPager binding. That way the screen compiles against the real library and stays readable. Tab behaviour should not change.

Today the fragment keeps a `magicNavigator` field typed as `net.lucode.hackware.magicindicator.h.d.a`. It gives that navigator an anonymous adapter of type `h.d.b.a` whose three overrides are all named `a`. One returns the count from `tabs.size()`, one builds a `BoldPagerTitleView` per tab and returns it as `d_2`, and one returns a `c_2` indicator built as `h.d.c.b_2` with mode 2, a `dp3` round radius and a 14dp line width. The indicator and pager are then tied together through `f_2.a(indicator, viewPager)`. None of these names correspond to anything recognisable in MagicIndicator's public surface, so the code reads as guesswork and will not line up with the library as we consume it.

The fix is to use the library's real types. `CommonNavigator` replaces the field and constructor. The adapter becomes `CommonNavigatorAdapter`, overriding `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`), with a `LinePagerIndicator` for the line. `ViewPagerHelper.bind` does the syncing. The other tabbed screens (the community home, the book ranking fragment and the ranking activity) get the same mapping, so the project stays consistent. I write fully qualified names inline here rather than adding imports, which keeps the edit local to the lines that change. The bodies stay as they are: `getCount` still reads `tabs` live so the title count follows the list, the title still comes from `item.data.name`, and the indicator keeps `setMode(2)`, `setRoundRadius(DisplayUtils.dp3)` and the 14dp width. I only rename the overridden methods and types, because changing styling would mix two concerns.

One leftover in this region is the page-change listener, which is still declared as `ViewPager.h_2`. That name is just as unclear, and it needs a look once the indicator work compiles. I also need to confirm that nothing else in the file refers to `magicNavigator` through the old method names, such as calls to `a()` that should now be `notifyDataSetChanged` or similar.

For verification, the key points are behavioural. The strip should show exactly `tabs.size()` titles, and the count should update when `tabs` changes. Swiping the pager should move the line indicator, which confirms that `bind` wires the pager to the indicator, and tapping a title should select the matching page. A compile against the library artifact is the first gate.